The view-model class in ContactFormFragment's constructor is typed with the project's own ClassRef wrapper, not with Kotlin's standard class reference. Other fragments are moving to the real kotlin.reflect.KClass, and ContactFormFragment should follow, so every view-model lookup shares one type.

In the ContactFormFragment constructor, viewModelClass is declared as the unnamed.ClassRef type and filled by ClassRefs.of(ContactViewModel.class). ClassRefs.of is now a thin wrapper around Reflection.getOrCreateKotlinClass and returns a KClass. Assigning that result to the ClassRef local no longer fits. The fix is to declare the local as kotlin.reflect.KClass, import it, and drop the ClassRef import. ClassRef is probably unused in this file after that, but I need to confirm.

I keep the raw KClass type rather than KClass<ContactViewModel>, to match the other fragments changing alongside this one. The same swap is going into ListContactsFragment, SignInFragment, HomeFragment and others. The lazy delegate that receives viewModelClass probably expects a KClass, which still needs checking. The FragmentLambda producers stay as they are. A test should pin down that the fragment still builds its ContactViewModel through the delegate.